On the goal plan screen, and also on goal details and the goals list, a loading dialog that is showing during a configuration change such as rotation can stay on screen after the request finishes. It should always close when loading ends, even after the screen is recreated.

Right now GoalPlanFragment builds its loadingDialogFragment eagerly with LoadingDialogFragment.newInstance() when the fragment object is constructed. After the activity is recreated, the FragmentManager restores the dialog that was showing, but the new GoalPlanFragment holds a different, detached instance. Later dismiss calls probably go to that fresh object, so the restored dialog is orphaned and stays visible. The fix is to reuse whatever the activity's supportFragmentManager already holds under the tag "LoadingDialogFragment" and only create a new one if nothing is found. GoalsFragment already does this for DisplayOptionsDialogFragment, so I follow that pattern.

It has to be a lazy delegate, because requireActivity() throws before the fragment is attached, so the lookup cannot run at construction. I still need to check that the dialog is shown with that exact tag on the activity's manager, or the lookup never matches. GoalDetailsFragment and GoalsFragment get the same change. A test should rotate while loading is in progress and check that the dialog goes away once the request completes.